SuspendDelay and its sibling coroutine classes import the suspend-lambda base, CoroutineSingletons and Unit from ad-hoc packages such as continuations, intrinsics and base. These don't match the types the rest of the coroutine code uses. Point these references at the shared types so the wallpaper code compiles and interoperates consistently.

Right now delayMillis takes a SuspendLambda from continuations and compares the RetryPolicy result against CoroutineSingletons.COROUTINE_SUSPENDED from intrinsics, returning base.Unit otherwise. Sibling classes like ApplyThemeContinuation and BitmapFileSaver are being moved onto c8.i_2 as their base, with kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. If SuspendDelay keeps the old imports, the continuation it hands to retry probably won't type-match, and the suspension-marker identity check could compare against a different singleton. Then a suspended call would be reported as finished. The name i_2 is unclear, but it is the type everything else extends, so I'll use it rather than invent a wrapper or keep a parallel base.

Behaviour should not change. j still goes unchanged into ApplyLongGContinuation, and any non-marker result still becomes Unit. The remaining files that use the old packages still need a look, and callers that pass continuations into delayMillis have to supply i_2 instances. A test should pin down two things: when retry returns COROUTINE_SUSPENDED, that exact marker comes back, and any other result yields kotlin.Unit.INSTANCE.